The complex dialog's binding exposes its title, description and image views under generic names (titleText, descriptionText, imageView). These are easy to confuse with similarly named views on other screens. The fields should carry names that clearly tie them to the complex dialog.

FragmentComplexDialogBinding holds the rootView LinearLayout and five public final view fields. Three of them are titleText, descriptionText and imageView. The constructor takes them in the order rootView, description, image, title, dash, button. The names are generic, so a caller reading binding.imageView can't tell which dialog it belongs to. I'm renaming them to complexDialogTitleTextView, complexDialogDescriptionTextView and complexDialogImageView. The parameter order stays as it is, so every positional call to the constructor keeps working unchanged. dashView and gotItButton keep their names.

Every reference to the old field names breaks at compile time. So I need to check the fragment that uses this binding, and any inflate or bind helper that looks up the views, and update them. A binding like this is usually kept in step with view IDs in a layout. If the layout IDs follow the same convention, they probably need renaming too, but I still need to look. There is no behavior change, so a test only needs to confirm that the dialog still fills in its title, description and image.